The toast and alert-dialog helpers are being consolidated under new names: callers now use showToast and AppUtils.showAlertDialog. The equalizer screen still calls showLongToast and AppUtils.getAlertDialogBuilder. It needs to use the new names, consistent with the rest of the app, so it keeps building and behaving as before.

The equalizer screen has three old call sites. It shows a long toast asking the user to play a song before the equalizer can be enabled. It shows another toast with equalizer_error in the exception path, just before onBackPressed. It builds the "does not support equalizer" dialog from AppUtils.getAlertDialogBuilder and then calls setMessage on the result. Other screens, listeners and ApiClient are moving to showToast and AppUtils.showAlertDialog, so these calls need to move too.

This is a straight rename at each call site, with no change to the logic around it. The messages, the early return for devices without bass boost, and onBackPressed after the error toast all stay as they are. The name showAlertDialog is odd, because the value is still used as a builder with setMessage. I need to confirm it returns a builder and does not show anything itself. I also need to check whether showToast keeps the long duration showLongToast had. A quick manual check should confirm that both toasts and the dialog still appear.